The Bluetooth discovery receiver in the alarm flow is hard to follow because the alarm activity members it uses have names that do not match what they do. A flag called "discovering" is set to true when a tag or lock is found, and then read back as "lock connected". A method called "start lock connect" actually moves on to the next step of the alarm. The discovery progress dialog also shares a generic name with other dialogs. The names should describe what each member does, and behaviour must stay exactly the same.

Right now the receiver handles two cases during discovery. In the first, the found device's address, lowercased and with colons stripped, matches the tag. In the second, it matches the lowercased lock address from getSelectedLockInfo. Either way it calls setDiscovering(activity, true) and cancels discovery (the tag branch sets the flag first, the lock branch cancels first), dismisses progressDialog and sets it to null, records "STT-BT-TAG" or "STT-LOCK" as presenceVerificationMethod, calls startLockConnect and returns. On ACTION_DISCOVERY_FINISHED it dismisses the dialog, shows dialog 9 if isLockConnected is false, then calls setDiscovering(false).

The trouble is that setDiscovering and isLockConnected work on one piece of state, and that state really means "a lock or tag was found". Setting a "discovering" flag to true at the moment discovery is cancelled reads like a bug. I plan to give the setter and getter matching names, setLockActive and isLockActive, so the check before dialog 9 visibly reads the same flag the match branches set. startLockConnect becomes openReasonSelection, since that is the step it leads to, and getSelectedLockInfo becomes findLock. The dialog field becomes discoveryDialog. That also matters because the activity's generic dialog field is being renamed to progressDialog in the dismiss runnables, and the two names must not clash. I prefer these renames to adding comments, because comments would leave misleading names at every call site.

Behaviour has to stay the same, including some quirks I am keeping on purpose. findLock is still called twice in the condition, and its null check still only guards the object, not lockAddress. Dialog 9 is checked before the flag is cleared, so a lock found earlier still suppresses it on this finish. Dismissing and nulling the dialog stays in all three places. Other renames in AlarmActivity go along with these (getCurrentLock, requestLock, requestUnlock, dispatchStatusChange, clearAwaitingCall, getStatusListener), so every caller in the project needs updating. I still need to check whether anything outside these listeners and runnables uses the old names.

A test should pin down the current behaviour. A tag match sets the flag, clears the dialog, records "STT-BT-TAG" and moves on to reason selection. A lock match does the same with "STT-LOCK". Discovery finishing shows dialog 9 only when no match happened, and always leaves the flag false.